The log's commit nodes can't answer several questions the views built on them need to ask. Which subtree of the repository does a commit belong to? Does it fall inside a running bisect's good/bad range? Does the row merely stand in for commits not loaded yet, with some text to show? Is only part of the node known so far? The context menu, for example, needs a commit's location when it offers to check out a ref. Nodes should carry and report all of this, defaulting to the repository root and a regular node.

Right now CommitChange carries an id, an index, a push state, commit info and a nullable namedState, the last being set for nodes that stand for local changes rather than a commit. It has nothing about location, bisect or placeholder rows. The log context menu builder now reads visuallySelectedCommit.getLocation() as a CommitLocation, falling back to CommitLocation.ROOT, so the node has to expose that.

I'll keep these as plain mutable fields with setters, the same style as setNamedState. The node is filled in step by step as the log loads, so an immutable value doesn't fit. Location is @NotNull and defaults to CommitLocation.ROOT, which means callers never have to handle null, and the menu's own ROOT fallback only covers having no selected commit at all. inBisectRange defaults to false and placeholder defaults to null, meaning a real node. I'm adding getLocalChanges as a clearer name over namedState, and I'm keeping getNamedState in place because existing callers probably still use it. isPartial is true when both namedState and commitInfo are null, that is, a commit whose details haven't been read yet. Callers that set location, bisect range and placeholder still need a look. Tests should pin the defaults: location ROOT, not in bisect range, null placeholder. They should also pin isPartial going false once either commit info or a named state is set.